When setting a referenced object's value through this setter, the native memory allocated for the transport is freed only if the call completes normally. If setting the value throws, that memory leaks. It should be released on every path, including failures.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from managedValue's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that does it call allocator.free(). If setValueTransportByKey throws, for example on a write to a frozen or invalidated object, or if building the transport itself fails, the free call never runs and the allocator's memory stays held.

I'll wrap the setValueTransportByKey call, transport creation included, in try and move allocator.free() into finally. The existing comment says the transport lives in allocator memory, so it still can't be freed before the call finishes. Putting free in finally keeps that order and also covers the exception path. Catching and rethrowing would do the same with more code. The exception still reaches the caller unchanged. A test should make the set fail and then check that free ran and that the original exception came through.